The strategy manager's public request methods take the SDK's own callback interfaces (`AdCallbacks.SuccessListener` and `AdCallbacks.ErrorListener`). Meanwhile the networking layer underneath, and neighbouring classes such as the request client, event tracker and position config manager, are moving to Volley's standard listener types. The result is two parallel callback vocabularies for the same thing, which forces adapters at every boundary. Callers of `requestStrategy` and `requestStrategies` should be able to pass Volley's `Response.Listener` and `Response.ErrorListener` directly, so one callback style runs through the whole request path.

At present `requestStrategy` and `requestStrategies` accept an `AdCallbacks.SuccessListener<CacheBatch>` and an `AdCallbacks.ErrorListener`. They pass the error listener straight into `strategyApi.fetchStrategy` / `fetchAllStrategies`, and route the success path through `handleFileResponse` or `handleJsonResponse`. Those helpers build a `CacheBatch`, wait for the registry to fill in items asynchronously, and then call `successListener.onSuccess(...)` if the listener is non-null. The bespoke interfaces duplicate Volley's `Response.Listener`/`Response.ErrorListener`. Related classes are already switching to the Volley types in this same effort: `AdRequestClient`, `EventTracker`, `PositionConfigManager` and `ApiStringRequest`.

I'll retype the two public methods and both private handlers to `Response.Listener<CacheBatch>` and `Response.ErrorListener`, and change the callback invocations from `onSuccess` to `onResponse`. I'll keep the null checks and the asynchronous fill-in order as they are. I prefer this over keeping `AdCallbacks` and wrapping at the `strategyApi` boundary. Wrapping would keep two interfaces alive and push adapter lambdas into every call site, while the sibling classes are dropping the custom types outright. The error listener is passed through without wrapping. So `strategyApi.fetchStrategy` and `fetchAllStrategies` probably need to accept a `Response.ErrorListener` already, or be changed alongside; I still need to check their signatures. Every caller of these two methods also needs a look, so that it passes Volley types or lambdas compatible with them. I also need to confirm whether the `VolleyError` import and any remaining `AdCallbacks` import are still used.

A test should pin down three things. First, the success listener receives the `CacheBatch` only after the registry callback has populated its items, for both the file and the JSON paths. Second, a null success listener causes no crash. Third, an error from the strategy API reaches the supplied `Response.ErrorListener` unchanged.